Several fragments, this GIF customisation screen among them, call EventBus, the Fresco controller builder and RxJava through short single-letter method names such as b, c, a and e. These are not the libraries' public method names, so the code does not build against those libraries and the font download and GIF preview cannot work. The screen should register and unregister for events, post font download progress, load the GIF preview without autoplay, and report load failures by calling each library's real public API.

Today this fragment calls `b(this)` on `EventBus.getDefault()` in `onCreate` and `c(this)` in `onDestroy`, and posts `DownloadFontDialogFragment.Progress` with `a(...)`. It builds the Fresco controller with `c(imageRequest)` and `a(false)`. Its font chain has an unclear `e()` between `subscribeOn` and `observeOn`. Its controller listener overrides `a(String, Throwable)`. Why these names exist is unclear, but none of them is a public method of the libraries. Mixed calls in the same chains, such as `setControllerListener`, `build` and `subscribeOn`, already use the real names. So the fix is to map each short call onto its public counterpart. Wrapping or shimming the libraries would be the wrong approach.

The mapping follows from the position and arguments of each call. Register and unregister go at the lifecycle ends, and `post` goes where the progress is emitted. The builder takes `setImageRequest` and `setAutoPlayAnimations(false)`, since the GIF should not start on its own. The failure callback becomes `onFailure`, so that `@Override` really binds to Fresco's listener and `showError` runs and the loading view is hidden. The `e()` is probably `onBackpressureLatest()`, which suits a stream of frequent download-progress updates. I keep it in the same spot in the chain and keep the unregister after `super.onDestroy()`.

The same substitutions are needed across the sibling fragments, the drawee controller listener and the download dialog, so the module compiles as a whole. A test should check that a registered subscriber receives the posted `Progress` events and that unregistering stops delivery. Where practical, it should also check that a failed image load reaches the `onFailure` path, not a method that is never called.